Timestamps from the help desk reach the app in several ISO-8601 shapes: a UTC instant, a date-time with an offset, or a plain local date-time meant as UTC, sometimes with a space for the "T". They need to be read reliably into one moment in time. Missing or unreadable values should come back as "no time" rather than crash.

The help desk sends times in more than one form. Some are full instants ending in Z. Some carry an explicit offset. Some are bare local date-times that are implicitly UTC, and some of those use a space instead of the "T". A single Instant.parse call rejects the last two, so I want one place that tries each form in turn and yields an Instant. Callers elsewhere probably parse these ad hoc and will need a look to route through it.

The order runs from strictest to loosest: Instant, then OffsetDateTime, then LocalDateTime. The space is swapped for "T" only in the local fallback and is pinned to UTC. Null or blank input returns null up front. Anything still unparseable returns null rather than throwing. A runCatching chain keeps this compact, and a @JvmStatic function on an object lets Java callers use it too.

Tests should cover each accepted shape, check that an offset converts to the correct instant, and check that blank, null and garbage input all give null.